The buffering warning in the player's event listener builds and queues its message bar with bare numbers: a duration of 0, a sentinel of -2 that means "no timeout", and a cancel reason of 4. A reader has to rely on comments to learn what these mean, and the comments themselves talk in raw numbers. The wanted outcome is code whose intent is readable directly from the standard Snackbar meanings, with the comments updated to match. The warning's behaviour must not change: it still times out, and it still replaces any bar already showing.

Today, when buffering starts, the listener inflates a SnackbarContentLayout, wraps it in a MessageBar, sets the text, and assigns `messageBar.duration = 0`. It then works out a timeout. The timeout starts at -2. It is computed only when the duration is not -2: on API 29 and later through TimeoutHelper with the accessibility manager, and on earlier versions the duration is used unchanged. When the record is queued, the current bar is cancelled with reason 4. If there is no current record, or cancelRecord returns false, the current slot is cleared and showNextInQueue runs. The numbers match Material's Snackbar values: LENGTH_LONG is 0, LENGTH_INDEFINITE is -2, and Callback.DISMISS_EVENT_CONSECUTIVE is 4. The problem is not a bug. The code just never says so.

I want to use the library's own names rather than define local constants. MessageBar and MessageBarManager clearly follow Snackbar's model, so its constants already carry the right meaning. A local copy could also drift from the values that the helpers probably compare against. That means importing `com.google.android.material.snackbar.Snackbar` next to the existing SnackbarContentLayout import. I will then replace the literal duration with LENGTH_LONG, both -2 uses with LENGTH_INDEFINITE, and the cancel reason with DISMISS_EVENT_CONSECUTIVE. The existing comments currently explain "only -2 skips the timeout" and "reason 4", so I will reword them around the names. The point they make stays the same: only the indefinite length skips the timeout computation, so a long duration still gets one.

The edge case to watch is that this must be a pure renaming. Each constant has to resolve to exactly the literal it replaces. Otherwise the warning could silently become indefinite, or stop replacing an earlier bar. I should also check that cancelRecord and the timeout helper still treat these values the way the comments describe. Nothing about the API-level branch or the queueing order changes.

A test should pin down that the buffering bar's duration equals Snackbar.LENGTH_LONG. It should also check that the resulting timeout is not LENGTH_INDEFINITE, and that a bar already showing is cancelled with DISMISS_EVENT_CONSECUTIVE before the new record is shown. Existing tests that assert on these numbers should keep passing unchanged.